When a sin archbishop boss introduces itself to a group of players, the intro voice is heard more than once. The announcement goes to every player within range, but the voice line does not reach only the player it is meant for. Each listener also hears it once for every other nearby player, so a group of three hears it three times, overlapping. Each player within range should hear the boss's voice exactly once, at their own position. Players out of range should hear nothing. Bosses without a voice, such as Pride, should still only send the chat line.

In SinArchbishopBossEntity the intro loop goes through nearbyPlayers, sends each one the intro line, and, when voiceSound is not null, calls serverLevel.playSound with a null player at that player's blockPosition, volume 1.5. A null player means the level broadcasts the sound to everyone close enough to that position, not just the current listener. So for each nearby player the sound goes out to the whole group. With N players clustered together, each hears it about N times. The existing comment even says "everyone nearby hears it", which is the mistake. It is a per-listener sound that was written as a world sound.

I could play the sound once at the boss's position instead. But the design clearly wants the voice at each listener's own location, so it sounds equally loud whatever the distance. Passing the player instead of null to playSound would exclude exactly the person I want to reach. So I'll build a ClientboundSoundPacket directly and send it on player.connection. It wraps voiceSound as a holder through BuiltInRegistries.SOUND_EVENT, uses SoundSource.HOSTILE, the player's exact x/y/z, volume 1.5, pitch 1.0, and a seed from the player's random. The position becomes the player's exact coordinates rather than the block centre. The null check on voiceSound stays, so Pride still only gets the chat line.

The test in ArchbishopTest inspected LEVEL.getPlayedSounds. That no longer applies, because nothing goes through the level anymore. It should read the packets sent to each ServerPlayer's connection and filter for sound packets at volume 1.5. It should pin down three things. After the near player walks within range of Wrath, they receive exactly one voice packet, carrying BOSS_WRATH at their own x and z. The far player gets none. For Pride, the far player still receives no voice packets, and the near player's count stays at one.